When several alpha-spending boundaries of different information sizes are drawn on the same graph, a smaller boundary's looks do not sit at the patients where the z-curve's looks are, and its inner wedge does not close at its own information size. Each boundary should be drawn at its own size on the shared axis, so that boundaries can be compared with the z-curve.

Inside the per-boundary loop, MainControl hands `maxIS` to `BoundaryCalculations.setBoundaryGraphData` for every boundary. `maxIS` is probably the largest information size among the boundaries, which sets the scale of the shared x axis. A boundary's information fractions are taken relative to its own size, though. Scaling them by the maximum puts a look at t = 855/4011 at 0.213 × 6429 ≈ 1370 patients instead of at 855, and the wedge closes at 6429 instead of 4011. The fix is to pass each boundary its own size, `BoundaryCalculations.getInformationSize(asb, this.mAnalysis)`, so that fraction times size gives back the z-curve's patients. `maxIS` still bounds the axis through `maxTarray`/`oisGraph`, so I leave those as they are. I keep the try/catch for `NoGraphAvailableException` per boundary.

A test should add a second, smaller boundary (RRR 25%, 10% control incidence, zero heterogeneity correction, giving 4011) to the dichotomous sample. It should assert that the uncropped looks match the z-curve's x coordinates, that the "IS Symmetric" line sits at 4011, and that the inner wedge's last point is at 4011.